The coupon screen's page-change listener drives its tab indicator through calls named `a` and `b`. Those names say nothing about which pager event is being passed on. The forwarding should read plainly, with selection, scroll and scroll-state calls easy to tell apart, so the indicator stays in step with the pager and later edits don't mix them up.

Right now `CouponPageChangeListener` forwards the three pager callbacks to `magicIndicatorIdCoupon` as `b(position)`, `a(position, offset, pixels)` and `a(state)`. Only the argument count separates the scroll call from the state call. The comment warns that all three must reach the indicator or it drifts, so an unclear name here is risky. I'm switching the calls to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` on the indicator. This assumes the indicator type offers those names with the same arguments, and I still need to check that. A local wrapper with clearer names would only hide the same `a`/`b` calls and not fix anything.

`PageChangeListener` and `HomePageChangeListener` forward the same way, so they get the same renaming to stay consistent. The logging on selection stays untouched. A test should swipe and tap through tabs and confirm the indicator tracks the selected page and the scroll offset.